The pointer input handlers take their scope parameter as the unclear type z3.w_2. That signature does not clearly line up with Compose's PointerInputEventHandler contract, and it hides what the scope is. They should take Compose's PointerInputScope, so the handlers read and type-check against the real API.

PointerGestureHandler implements PointerInputEventHandler and overrides invoke. Its first parameter is typed as z3.w_2. The body only passes this scope along to the gesture machinery, after building an ActionFunction and a SwipeStateUpdater from the start, end and scroll states. Nothing in the handler depends on the scope being z3.w_2 specifically. The interface expects a PointerInputScope, so I am retyping the parameter to androidx.compose.ui.input.pointer.PointerInputScope and adding that import.

This can't be done one file at a time. Every PointerInputEventHandler with the old signature has to move together, or the overrides stop matching the interface. That covers PointerHandler, PointerHandler2, PointerDragHandler, GestureInputHandler and WinePointerInputHandler. HitTestCallback stores the scope in a field called density and takes it in its constructor, so both become PointerInputScope as well. Whatever the scope is passed to inside these bodies probably needs a look, so that its parameter types accept PointerInputScope. A compile of the whole module is the real test. Gesture behaviour should not change.